The request-sending code that reports scan labels is hard to read and maintain. RequestCallback, and the executor and request builder around it, are written against types and methods whose names say nothing: a callback interface with methods called write and MediaBrowserCompat$CustomActionResultReceiver, a response whose status code sits in a field called RemoteActionCompatParcelizer. I want this path to use the HTTP client library's ordinary public API throughout. Retry, success and error behaviour must stay exactly as it is today, so the code can be reviewed and changed safely.

RequestCallback handles one attempt of a request. On an I/O failure it hands the exception to the ResultCallback if utility.isActive() is false. Otherwise it builds a new call on executor.cacheClient for the same request and enqueues a fresh RequestCallback. On a response it reads the code and the body, and turns a missing body into "". Any code below 400 counts as success. When the utility is active and the code is not 400, 401 or 403, it retries the same way as on failure. Every other case goes to the error branch. The logic is fine. The problem is that every type and method it touches has an unclear name (eme, emu, emv, emb, enr, end, enc), so nobody can tell whether write means "enqueue", "failure callback" or "read body as string".

I am writing it against the HTTP client's public types: Callback with onFailure(Call, IOException) and onResponse(Call, Response), Request, Response, ResponseBody and OkHttpClient. The status comes from response.code(), the body from response.body(), and the text from body.string(). For issuing a call I use cacheClient.newCall(request) followed by enqueue. I could keep constructing the call class directly the way the code does now, passing the client, the request and a false flag, but the meaning of that flag is unclear. The client's factory method is the supported entry point, so I am not going to reproduce that constructor.

The semantics must not move. The null-body check stays, so "" still reaches both onSuccess and onError. The success threshold stays at code < 400, so redirect codes that reach the callback still count as success. The excluded codes stay exactly 400, 401 and 403, so no other 4xx gets reclassified. Each retry still creates a new RequestCallback with the same executor, utility, callback and request, because a call cannot be enqueued twice. The new onFailure ignores its Call argument, and I keep the original request field as the thing being retried.

This cannot be done in one file. HttpRequestExecutor holds cacheClient as a package-private field that RequestCallback reads, and its constructor and execute need OkHttpClient and Request. The RequestExecutor interface signature has to take Request. RequestUtils.buildPostRequest builds the request with unclear builder calls, and it should move to Request.Builder, MediaType.parse, RequestBody.create, addHeader and build. Callers constructing the executor or consuming the built request probably also need their types updated, and that still needs a look.

A test should run the executor against a local mock server. It should check that a 2xx response with a body calls onSuccess with the body text, and that a 400, 401 or 403 calls onError without a second request. While isActive is true, a 500 should trigger a retry. Once isActive turns false, a 500 should go to onError. An I/O failure should retry while active and call onFailure once inactive. A response with no body should deliver "".